The risk result chart on the result detail page plots values against the wrong months whenever a deviation shift applies: every point sits diffMonth months away from its actual period. Also, the "no description" placeholder text is fixed once for the whole process instead of being read per request. Values should line up with their real periods, and the placeholder should follow the current request.

Where the element list is turned into the month-keyed map, each element's start date is parsed, moved back by diffMonth with DateUtils.addMonth, and formatted as "yyyy-MM" to make the key. But the query that produces these elements already uses shifted dates, so each start date is already the period label. Shifting it again moves every key by diffMonth months, and the values land on the wrong periods or fall outside the range. I could instead stop shifting the query dates, but the query side is correct and other code probably relies on it. So the key should be the parsed start date formatted as it is. A zero diffMonth behaves the same before and after, so a test needs a non-zero shift, in both signs, and should check that each value sits under its own month label. isEmptyFieldMap uses the same key, so it gets the fix as well.

ELEMENT_DESC_NO is a static final set from getNoExistMsg() when the class loads. If that message is localized or depends on context, which is probably the case, the first load fixes it for every later user, or it runs before any request context exists. Calling getNoExistMsg() where the empty description is filled in fixes this. The constant then has no other use here, so I drop it. Subclasses may still refer to it, and that needs a check.